The achievement screen still calls Glide and RecyclerView through short names such as g_2, a, h and holder.e(). These do not match the library's public API, so the activity won't compile against it, and the code is hard to read. It should use the library's real names while still loading achievement icons with the default placeholder and opening the right item's dialog on click.

In AchievementActivity, showAchievementDialog loads the icon only when the activity is active. It does this with the chain g_2.a(this).a(url).h().a(R.drawable.default_icon).a(icon). The click handler reads the item position with holder.e(). From how these calls are used, they map to Glide.with, load, asBitmap, placeholder and into, and the position call maps to getAdapterPosition on the ViewHolder. Neither Glide nor RecyclerView exposes any of the short names, so the fix is to rename them to the real API, not to add a wrapper that keeps the odd names alive.

The other adapters are making the same switch: AchievementAdapter moves to RecyclerView.Adapter/ViewHolder, and imports are changing to Glide and BitmapTransformation. This file has to change in step so ItemHolder's methods line up. The remaining Glide call sites probably still need a look. A check should confirm that tapping an item opens the dialog for the tapped achievement. It should also confirm that the icon shows the default placeholder before the image loads.